In the template edit screen, several Android framework calls still take raw numeric literals. Layout params are built with -1 for both width and height. The sticker grid's StaggeredGridLayoutManager is built with a bare span orientation of 1 and a gap strategy of 2, and a comment has to explain what those numbers mean. A reader has to know the framework's integer values to follow the code. These calls should read as the named framework constants, with behaviour left exactly as it is now. The same cleanup is going on across the other activities.

Right now TemplateEditActivity passes -1, -1 to RelativeLayout.LayoutParams in two places. One is in addTextToPattern, before the text sticker goes to patternView. The other is where a new StickerView is handed to patternView.addStickerView. The sticker popup builds its StaggeredGridLayoutManager with 5 spans and orientation 1, then calls setGapStrategy(2). A two-line comment sits above it to explain that 1 means vertical and 2 means GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The code works, but its meaning depends on that comment and on the reader's memory of framework values.

My plan is to swap each literal for the framework constant it stands for. For the layout params that is RelativeLayout.LayoutParams.MATCH_PARENT. For the layout manager it is StaggeredGridLayoutManager.VERTICAL, and for the gap strategy it is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. With the names in the code, the explanatory comment adds nothing, so I drop it. I use the constants on the classes in use rather than local named values, so that the code reads the same way as the cleanup in PhotoPickerActivity, MainActivity, AppIntroActivity and ZeroPicActivity. The span count of 5 stays a plain number, because it is an app choice and not a framework code.

Each constant has the same value as the literal it replaces: MATCH_PARENT is -1, VERTICAL is 1, and the gap strategy constant is 2. The compiled behaviour does not change at all. These classes are already used in this file, so no new imports should be needed, but I'll check that at compile time. There is no real logic to test. At most, a check could confirm that the sticker grid still lays out vertically across five spans and that stickers still fill the pattern view.